Two problems on the weight screen. First, cancelling the height dialog does not undo the edit. The height changes on every keystroke, so after typing a new value and pressing Cancel, the app keeps using the typed height for the rest of the session, and the BMI chart shows wrong values. Cancel, or dismissing the dialog, should leave the height as it was when the dialog opened. Second, the high-BMI alert should look at the person's 20 most recent records. Today it looks at whichever 20 the query happens to return.

In alertHeight, the onTextChanged listener writes the typed value into person.setHeight on every keystroke. It converts the value when isCM is false. The comment there already says Cancel does not write to the database but leaves the edited height on the in-memory Person. The negative button's lambda is empty, and nothing handles a back press or an outside tap. Anything that reads person.getHeight() afterwards, such as the BMI chart, sees a height the user abandoned.

I could stop writing on every keystroke and only set the height on Save. That would touch the Save validation path, which reads the edited value from the person and is attached after show(), so it is a larger rewrite. Instead, I will capture person.getHeight() in a final local when the dialog opens. I restore it from the negative button and from setOnCancelListener. Dismissing through back or an outside tap fires the cancel listener, not the negative button, so both are needed. Save keeps its current behaviour. I will reword the comment to match. A test should open the dialog for a 170 cm person, type 150, and press Cancel. The BMI chart for a 70 kg reading should then still show 24.22, not a value computed at 150 cm.

The alert block in the fragment queries Blood filtered only by Blood_.userUID and takes find(0, 20). The existing comment admits the 20 are in query order, not by date. A check labelled "last 20 records" can therefore use old readings. Adding orderDesc(Blood_.date) makes it take the 20 newest. The fewer-than-20 case is unchanged: count cannot reach 20, so no alert fires.

The Query is also never closed. I will call query.close() after the loop so it does not hold native resources until finalisation. The alert loop itself is hard to test through the UI, so the height regression is the key test to add.